The folder count and the sorted folder sections are built through opaque helper objects. Those helpers read built-in folder data that no longer matches the real folder model. As a result, counts and section names can be wrong. The count should subtract the actual fixed folders. Sections should show the localized Favorites and Others names, use each folder's stored custom account order, and collapse according to the folder's opened state.

Today countFolders hands a CountFoldersBlock object to withContext on ioDispatcher. It casts the result to Number and subtracts the size of Folder.FolderConstants.defaultFolders. It is unclear what that block really does. The subtraction is also tied to a list that may not match the fixed folders the rest of the code now uses, namely the FolderConstants entries such as FAVORITE and OTHERS. I'll make the work readable instead. A plain lambda calling folderDao.getFolderCount() on ioDispatcher yields the count directly, which removes the cast. From that I subtract FolderConstants.entries.count(), so the number of fixed folders excluded always equals the enum size.

SortedFoldersUseCase changes alongside this. It loads folders through folderDao.getFolders() directly. It sorts custom order by each folder's accountPositions, and accounts missing from that list go last in stored order. It maps the FAVORITE and OTHERS ids to localized names and reads isOpened. It takes a plain Context.

A test should build SortedFoldersUseCase over a real database. It should check the A_Z sections, then update a folder's state and check that Custom respects the stored position list.